The media browsing handler interface now exposes its context, lifecycle owner and media manager as getter functions rather than properties, and the media manager may be null. The browsing data provider still uses property access, so it no longer compiles and has to follow the interface.

Today MediaBrowsingDataProvider reads handler.context in the companion factory getBrowsingDataProvider, and it reads context, mediaManager and lifecycleOwner as properties in its getContext, getMediaManager and getLifecycleOwner accessors. IMediaBrowsingHandler now declares getContext(), getLifecycleOwner() and a nullable getMediaManager(), so all of those reads break. I switch them to the function calls. Keeping Kotlin properties and changing the interface back would undo a shape that TtsPlaybackManager and other callers are already moving to, so I follow the interface instead.

The real decision is the nullable media manager. The provider's getMediaManager is declared to return a non-null IMediaPlaybackManager, and getHandler already uses !! on the weak reference. So I assert with !! here as well, rather than making every caller deal with null. That means a handler with no manager now throws a null-pointer error at the call site. I should check that callers never reach that point before the manager exists. A test should cover the factory reading metadata through getContext() and confirm that getMediaManager fails loudly when the handler returns null.